The collection jobs screen exposes eight static methods that all return the same activity context, each with its own letter-suffixed or unclear name. The item listener uses a different one at almost every call site, so a reader cannot tell whether the contexts differ, and adding a new call means picking an arbitrary name. I want the activity to offer one clearly named way to get its context. The listener's collect and apply flows, including toasts, dialogs and chat registration, should behave exactly as they do now.

Right now CollectionJobsActivity has getCollectContext plus getContextA, B, C, D, F, G and H. Every one of them has the same body: it returns activity.mContext. The listener for the collection job list picks among them with no visible pattern. In the collect path, getCollectContext guards the action with AppUtils.isActionAllowed. The success toast goes through getContextF, the "not successful" toast through getContextG, and the non-zero code toast through getContextH. In the apply path, getContextA guards the action, getContextB builds the loading dialog, getContextC is passed to ChatRegistrar.registerAndApply, and getContextD shows the failure toast. Since all of them return the same field, choosing one over another has no effect at runtime. The only thing the many names do is make a reader suspect a difference that does not exist.

The cause is simply that an accessor was added per call site rather than shared. The activity already groups these under a comment saying they are used by the listener, scroll and header-provider classes. A single static getter taking the activity fits that pattern and keeps the listener's access to mContext going through the activity, the same way it already works for getItems, getTotal and getTotalText.

I considered two other options. One is to make mContext visible to the listener directly. That would break the accessor style the surrounding code uses for every other field, so I'd rather not. The other is to keep the old names as thin delegates to the new one. That leaves the confusing names in place for no gain, because they are plain static helpers with no external contract that I know of. Collapsing them into one method and rewriting the call sites is the smallest change that actually removes the confusion.

What else has to change: every caller of the eight removed names has to move to the new accessor. In this listener that covers all eight call sites across onCollect and onApplyClick. The comment on the accessor block also mentions scroll and header-provider classes. I still need to check whether any of them call one of the lettered getters, because deleting those methods would break their compilation. If they do, they get the same mechanical rename. A project-wide search for each old name before deleting them settles this.

I don't see an edge case that changes behaviour. Each old method and the new one read the same field at call time, and that includes the calls made later inside the response callbacks. So if mContext held any particular value when a response arrived, the new accessor returns exactly that value. The logic around the calls stays the same: indexOf-based row removal, the "成功" check, the dialog dismissal handler, and the extras passed to registerAndApply.

For verification, the main check is that the project compiles with no remaining references to the old names. Beyond that, behaviour should be pinned the same as before. Collecting a job that returns code 0 with "成功" should show the toast, drop the row and update the total text. Code 0 without "成功" should only show a toast. A non-zero code should toast the message. Applying should show the "正在提交……" dialog, call registerAndApply with the company cid as a string on success, toast on failure, and dismiss the dialog in both cases.